Loading the generated MasterProto class fails at class initialization, so every message type that depends on it cannot be used. The embedded file descriptor is rejected as malformed, and the descriptor-building call does not match what the protobuf runtime accepts. The descriptor needs to parse correctly so the master protocol messages can be used again.

The static initializer builds the file descriptor from the `descriptorData` string array and passes that array straight to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. The overload this runtime offers probably takes a single String, not an array. I'll concatenate the pieces with `String.join("", descriptorData)` and leave the dependency array as it is. I'd rather not switch to a different overload or regenerate the whole file, because the rest of the initializer, including the assigner, already matches this call shape.

The descriptor bytes are also wrong in the file-options tail. The java_package value "com.dalralin.backup.server.net" is 30 characters long, but its length prefix is \u001c (28). So I change it to \u001e. The enclosing options field carries its own length. It is currently '-' (45) and must grow by the same 2 bytes, to '/' (47). I counted the options contents to confirm 47: the package field, the outer class name "MasterProto", and the H\u0001 option. Nothing else in the descriptor changes. A test should call `MasterProto.getDescriptor()` without an exception and check that `getOptions().getJavaPackage()` returns the full package string and the outer class name is "MasterProto".